The issue-shortcut-code dialog can crash in two ways. A network failure that arrives after the dialog is gone still tries to show a toast. A count too large to parse as an int throws instead of telling the user the allowed maximum. Both cases should fail gracefully.

Two crash paths exist in IssuedShortcutCodeDialog. In the request callback, onFail calls Toast.makeText(getContext(), …). If the dialog has been dismissed or detached before the response arrives, getContext() returns null and the toast call fails. The simplest fix is to return early when the context is null, because there is nothing left to show the message on. In the submit path, the input string is checked only for emptiness before Integer.parseInt(s). A value too large for an int throws NumberFormatException. So does anything else that cannot be parsed, which probably depends on the field's input type.

I could check the length of the string first. Wrapping the parse in a try/catch is more direct and also covers malformed input. An overflow means the number is far above any allowed amount, so on failure I reuse the existing wording "当前最多可下发" + mMax + "个" and return. The later num <= 0 check and the maximum check stay as they are. A test should cover three things: an oversized number shows the max toast with no crash, a valid number still goes through, and onFail after detach does nothing.